On the fire insurer details screen, a user can submit an edited address without having picked a city, and the city picker can be opened when the province field shows text but no province was actually chosen. Both lead to requests with an unset id. The screen should stop and ask the user to choose the missing province or city first.

Right now, when the entered address differs from the saved one, the submit path sets addressId to -100 and starts postAddressCustomTask straight away. It never checks cityId, so a post can go out while cityId still holds the -100 "unset" value. The txtInsurerCity click handler only checks whether txtInsurerState's text is empty. The state field can hold text while provinceId is still -100, and in that case getInsurerProvinceCityCustomTask runs with an unset province id.

I'll guard both spots in the click-handling code, before any task starts, so the message is shown on the UI thread. Checking inside the async tasks would be too late for that. After addressId is reset, I return early with a "please choose the city" message when cityId is -100. I keep the reset before the check to match the existing comment. The city click adds provinceId == -100 to the existing empty-text condition and reuses the current "choose the province first" message. The sibling insurer activities need the same two guards. Tests should cover two cases. First, an edited address with cityId -100 shows the message and starts no post. Second, province text present with provinceId -100 shows the message and starts no city request.